The card-membership tests (redeem a benefit card number, choose a company when the number is shared, and reject an unknown number) need a real signed-in user before they can reach the membership screens. Today the shared Robolectric test base gives no way to create such a user, so every test would have to register, confirm the email and log in on its own. I want a single call in the base class that returns a fresh, validated user whose session is saved as the app keeps it, with the login passing through the login screen.

The abstract AppTest base already launches activities with abrir, waits with esperar, gathers view text with textos, and holds a static stub server in servidor. That server exposes the port, a list of sent emails in correos, and lookups for users. Nothing in the base talks to the server's API directly. So a test like TarjetaTest, which checks the user's cliente_Id after activation and the UsuarioInvitado flag after a rejected number, has no logged-in user to start from.

I plan to add two static helpers. api POSTs to a route on the stub server and returns the body. The "Login" route takes a form-encoded body and every other route takes JSON, and a bearer token is attached when one is given. sesion registers a user through api/App/NuevoUsuario and logs in to get an access_token. It then reads the last email the stub sent and takes the word after the final space as the code for api/App/ValidaEmail. Running registration and validation through the API keeps the tests away from the sign-up screens. The final login still runs through LoginActivity: I put correoElectronico into the "inicioSesion" prefs and open the activity with iniciarSesion and the password, so the app saves its own session the way it does for real users. Writing a token into prefs by hand would skip that path.

The weak points are the regex that pulls out the token, which assumes compact JSON, and the guess that the last email in correos holds the code as its last word. The wait is only for the next started activity. Callers pass a different address each time, so each test gets its own user.